On the start screen of the anniversary cake app, the gallery and camera buttons do nothing when tapped. A user cannot pick an existing photo or take a new one to put on the cake. Both buttons should open the matching system screen, so the chosen or captured photo can go on to the cake editor.

In StartPip's onCreate, other buttons already get their click listeners before the AsyncTask fills the grid. The gallery and camera buttons are never wired, which is why tapping them does nothing. I want the same pattern: find btn_gallery and btn_camera, then start an activity for a result from each. For the gallery I use ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_FROM_INSTA_GALLERY. For the camera I use ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at Uri.fromFile(mFileTemp), with RESULT_FROM_INSTA_CAMERA, so the shot lands in the file the editor falls back to.

This needs the MediaStore import. I still need to check that the Gallery and camera fields, the two request codes and mFileTemp exist and that mFileTemp is set before a tap. A file:// output URI can be refused on newer platforms, so I need to look at that too. onActivityResult also needs a look, so a gallery pick ends up in ImageUtill.selectedImageUri. Tests should pin down that each click starts an intent for a result with the right action, data or extra, and the right request code.